Payment results are sometimes lost or duplicated around callback registration. When a result arrives on one thread while the merchant registers a callback on another, the stored result can be replayed twice or overwritten before it is delivered. Also, the callback can be collected between the check and the UI-thread call, so the call hits a null reference and crashes. Each verify or failure result should reach the registered callback exactly once, without crashing.

Right now the subscriber writes pendingEvent and calls dispatchResult, and checkAndFireStoredEvent reads pendingEvent when a callback is registered. Neither is guarded, so the event thread and the registering thread can both see the same non-null pendingEvent and both dispatch it, or one can clear it while the other is writing a new one. I'll make checkAndFireStoredEvent synchronized and wrap the store-then-dispatch in the subscriber in synchronized (this), so both paths use the instance lock. dispatchResult is protected and may be called from elsewhere, so I keep its own logic lock-free and rely on the callers. That is worth a look in subclasses.

The second problem is in dispatchResult. It checks callbackRef.get() != null, but the posted lambda calls callbackRef.get() again later on the UI thread. The WeakReference can be cleared in between, which gives a NullPointerException. If the callback was swapped, a different callback gets called. I'll read the reference once into a local and capture that in the lambda. This keeps the callback alive until the task runs and ensures the callback we checked is the one we call. If it is null, pendingEvent stays set for a later replay, as before. A test should register a callback concurrently with an incoming result and check for exactly one delivery. It should also clear the reference after dispatch and check that the captured callback still gets called.